In AppPreferences, getGson can return null. If the garbage collector clears the weakly held Gson between the point where one is created and the point where it is returned, callers that serialize or read preferences get a null and crash. It should always return a usable Gson.

Right now getGson checks whether gsonWeakReference is null or already cleared. If so, it stores a new Gson that only the WeakReference points to. Then it returns gsonWeakReference.get() again. Between that check and the second get(), nothing holds the Gson strongly. A collection in that gap clears the reference, and the method returns null. The existing comment already says the instance can be collected at any time, so the method has to cope with that itself and not rely on luck.

The fix is to read the referent once into a local variable and make a new Gson only if that local is null. That Gson goes into a fresh WeakReference, and the method returns the local. The local is a strong reference, so the object cannot be collected before the caller receives it. I keep the weak caching rather than switching to a plain field, because that fits the memory intent stated in the comment. Callers still must not assume the same instance comes back on each call. A test for this would be hard to make reliable. At most, it can check that getGson never returns null after the reference is forcibly cleared.